The in-call screen's view contract is misleadingly named. It is called a generic "main view", and several of its methods say the opposite of what they do. setSpeakerEnabled shows or hides the escalate button. setVideoEnabled enables the escalate button. setCallEnabled shows or hides the title. Readers of CallPresenter misread the call flow because of this. The contract and its methods should be named after what they actually control, with no change in behaviour.

CallPresenter holds its view as MainView. InCallFragment is the only implementation I know of, and there the names do not match the behaviour. setSpeakerEnabled toggles escalateButton between VISIBLE and GONE. setVideoEnabled sets escalateButton's isEnabled and its accessibility importance. setCallEnabled toggles titleView's visibility. So a call like setVideoEnabled(false) in markItemSent really disables escalation. The code at the end of the presenter reads as if it configures the speaker and video, when it really shows or hides escalation and enables it only while the call is not connected. I rename the contract to InCallView and the methods to setEscalateVisible, setEscalateEnabled and setTitleVisible. That is clearer than adding comments to the old names, which would still mislead at every call site.

The rename has to reach every place that uses the names. That means the interface and its Javadoc, InCallFragment's overrides and its own scrollToBottom call, and the type of the local in KeyguardDismissListener. Any other implementers or mocks of MainView probably need a look too. The arguments passed stay exactly as they are, so behaviour is unchanged. Existing presenter tests that verify these view calls should be updated. They should check that markItemSent and the connected path disable escalation, and that the disconnected path hides the title.